The schedule's calendar range should use the real years of the start and end dates, and the date helpers should read server times whether or not they carry a fraction after the seconds. Today the year is only right through two offsetting errors, and times without a fraction show up empty.

Right now DateTime.getYear returns the parsed year minus one, and ScheduleFragment adds one back when it sets startCalendar and endCalendar. The calendar ends up right only because the two errors cancel, and anyone else calling getYear gets the wrong year. I'll make getYear return the parsed year as it is, and drop the +1 in both Calendar.set calls. The month still has 1 taken off, since Calendar months start at zero. Patching only the fragment would leave getYear wrong for every other caller.

In the same pass I'll change getFullDate, getTimeFormat and getTime to parse with DATE instead of CURRENT_DATE_FORMAT, so input with or without a trailing fraction both work. getCorrectTimeFormat moves to TIME_FORMAT. Tests should pin that getYear("2021-03-05T00:00:00") is 2021 and month and day stay 3 and 5. They should also check that getTimeAndDate gives the same result with no fraction, and with a fraction finer than milliseconds. Other getYear callers probably need a look for their own offsets.